A TextBox built from an XML layout, or with only a context, crashes during initialisation because its type is null when the init code compares it against "email", "password" and "number". These boxes should come up as ordinary text fields instead of crashing. The email box and the multi-line form box also end up with input types that lack a text class, so the keyboard and input behaviour may not be what those fields need. Both should behave as proper text input.

In init, type is dereferenced directly through type.equalsIgnoreCase(...). The code comment even says type must be non-null when init runs. But the XML and context-only constructors leave type null, so those paths throw a NullPointerException before the view is usable. The cleanest fix is to flip the comparisons to "email".equalsIgnoreCase(type) and the same for the other names. A null type then matches none of them and falls through to the form != null branch or to no special handling.

I prefer this to adding a null guard or defaulting type to a string in each constructor. It keeps the branch structure intact and needs no change in other constructors. The watcher attachment has a similar risk. When form is null, addTextChangedListener is called with textWatcher, which is probably null on those constructors. So I also require textWatcher != null before attaching it. The "number" branch already guards its removal the same way.

While here, I see that setInputType receives bare variation or flag values: TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE. Neither includes a class, so Android may not treat the input as text at all. OR-ing in TYPE_CLASS_TEXT fixes both. The password branch only sets a transformation method and the number branch already includes its class, so both stay as they are.

Tests should pin down three things. A TextBox built with a null type and a null watcher initialises without throwing. The email and multi-line boxes report TYPE_CLASS_TEXT in their input type. Number boxes still do not notify the watcher.